The sticker model in `com.android.models.subcat` tags every field with an annotation named `b`, imported from a package `g.f.e.b0`. It is unclear what that annotation is, and readers cannot tell it sets the JSON key. The model should instead say plainly, with Gson's standard field-naming annotation, that each field binds to its JSON key. The keys and field names themselves must not change, including the odd ones. Saved designs and server replies must keep loading into the same fields, and the code must build and read cleanly against the Gson library.

Right now `StickerInfo` marks each public field with `@b("...")`, imported as `g.f.e.b0.b`. The string in each annotation is a JSON key, and it often differs from the Java name. `stickerId` carries "sticker_id", `stXPos` carries "st_x_pos", and `isBgImage` carries "isImage". So these annotations really do map wire keys to fields. What `b` is, though, is unclear from its name and package, and nothing in the file says it is Gson's naming annotation. That makes the model hard to read and ties it to a dependency whose identity I can't see at a glance.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string character for character. I won't drop the annotations and rely on field names. The names and keys differ too often for that to work, and it would quietly break reading any JSON the server or saved projects already produce. Renaming fields to match keys is also out. The class comment warns that removing a field stops older serialized copies from reading back, and a rename has the same effect under Java serialization.

Several keys look like mistakes but must stay exactly as they are: "aspectration", "mBlurRaius", and "isticker". Existing data uses those spellings. The "isImage" key has to keep pointing at `isBgImage`, which is a separate boolean from the string flag `isBg`.

None of the field types or initializers change. The positions still start at "0", width and height still start empty, `lockUnlock` is "2", `shapeOpacity` is 100, and the int colors are still 0xFF000000. Whatever callers assume about those defaults stays true. The `GradientMaker.GradientFill` field keeps its "currGradient" key and its eager instance.

This is not a one-file job. `TextStickInfo` uses the same `g.f.e.b0.b` import with keys like "txt_bg_imag" and "text_size". `StickerData` annotates its "data" list the same way. The new reply holders for the category and poster-detail requests should use `SerializedName` from the start. I'll search the project for any remaining `g.f.e.b0` imports so none are missed. I'll also check that the Gson artifact is a declared dependency, because `SerializedName` has to resolve from it.

A test should parse a JSON object with the snake_case and oddly spelled keys into `StickerInfo` and assert the values land in the right fields. "sticker_id" should reach `stickerId`, "isImage" should reach `isBgImage` and leave `isBg` unchanged, and "mBlurRaius" should reach `mBlurRaius`. The test should also serialize a default instance and check that the output uses those same keys. The int color should come out as -16777216 and `shadow_radius` as a float. Another useful check is a payload that leaves out width and height, which should probably keep the empty-string defaults. Gson normally keeps field initializers when the class has a usable no-arg constructor, but I still need to confirm that for this class. A matching round-trip test for `TextStickInfo` would catch any key that slipped during the switch.